The comment, like, collect, permission and bottom-sheet code in this video player activity no longer builds against the current comment and article-action presenters, the HTTP request helpers and the bottom-sheet library. Some calls also point at the wrong thing: changing an article's visibility posts to the remove endpoint instead of a permission setting. The activity should compile again and keep its behaviour: posting comments and replies, liking, collecting, paging replies and the comment sheet. The comment input dialog's send handling should also be easier to follow and reuse, as on the graphic details screen.

Today the activity calls methods that the surrounding code no longer offers under those names. It uses `HttpUtils.newRequest()` for form posts, while the other screens being updated now use `newGetBuilder` and `newPostStringBuilder`. It calls `articleThumbs`, `articleCollection` and `publishComment` on the presenters and overrides `showArticleThumbsStatus` on the thumbs view. On the comment sheet's `BottomSheetBehavior` it calls `v0`, `n0` and `z0`, names whose meaning is unclear. From their use, these set the peek height, register the state callback and set the state. I will write them as `setPeekHeight`, `addBottomSheetCallback` and `setState`. Hidden is still pushed back to collapsed, so the sheet only closes through dismiss.

For the presenters I will follow the names they expose now. The graphic details screen already posts a top-level comment with `loadComments(articleId, contentText)`, so the video screen's `publishComment(videoId, content)` becomes `loadComments(videoId, content)` in both places. The paged list fetch becomes `loadSubComments(pageIndex, pageSize, videoId)`. The thumbs view override becomes `showThumbsUp` and the call becomes `actionThumbs`. Collection becomes `loadArticleCollection`. On the like and unlike branches for first- and second-level comments the new names do not read the way the branch reads. The like branch for a reply lands on `unThumbsUpComment`, and the unlike branch for a top-level comment lands on `thumbsUpComment`. Before trusting these I still need to check in `CommentPresenter` which method each view interface is wired to. The like branch must end up on the like request and the unlike branch on the unlike one.

Two calls change target, not just name. `setArticlePermission` currently posts `articleId` and `promiseType` to `articleActionRemoveUrl`. That is the bug behind the visibility setting, so it moves to `opusPromiseSettingUrl` as a form post. The certified-opus removal request switches to `articleActionRemoveOpusUrl`. `checkCertification` only changes its builder. The "more replies" row now exposes its parent index through `getEndId`, not `getFirstLevelIndex`. Every lookup into `firstLevelComments` has to use it, and the value must still be the index of the parent in that list. The existing comment already warns that the list must not be rebuilt while a reply page is pending, because the row's position is read again in the callback.

For the input dialog I considered keeping the anonymous `InputFinishCallback` and only fixing names. The graphic details screen has moved its callback into a named class, though, and the block here is long branching logic buried inside `showInputDialog`. I will move it to `CommentInputCallback`, built with the activity, `isArticleComment`, `isChild`, the item and the position. That class sits outside the activity's private scope, so I will add small static accessors for `videoId`, `commentTop` and `addComment`. I prefer these to widening the fields themselves.

The routing must survive the move exactly. A null item is a top-level comment. A `FirstLevelBean` replies under its own id with an empty `beCommentId`. A `SecondLevelBean` in article mode uses its own id and an empty `beCommentId`. A `SecondLevelBean` outside article mode goes under its `getParentId()` with its own id as `beCommentId`. Any other item type does nothing.

A test should pin down that routing for each item type and mode. It should also check these. Hiding the sheet returns it to collapsed. Loading more replies advances the parent's page and sets `allSub` when a page holds fewer than 5 replies or comes back empty. Setting visibility hits the promise-setting URL with both parameters.